On the relieve-contract screen, if the contract has no pre-birth hospital name, the hospital field shows the literal text "null". The field should instead stay empty when there is no name, so users never see a placeholder that looks like data.

In the success branch of the contract response, `infoHospital` gets its text from `"" + contract.getPreBirthHospitalName()`. String concatenation turns a null reference into the four characters "null", so a contract with no hospital shows that word. The existing comment already says this text is set even when the row is hidden. The row can still become visible or be read later, so the value should be correct regardless of visibility.

I'll check for null explicitly and pass an empty string in that case, otherwise the name itself. I'm not switching to `String.valueOf` because it shows "null" the same way. A shared helper seems unnecessary for a single field. I'm leaving `infoBirth` alone, since it takes the getter result directly and `setText` with a null shows nothing. The comment needs updating to the new behaviour. A test should check that a null name leaves the field empty and a real name appears unchanged.